The community image grid adapter no longer builds against the shared helpers it uses. The resource-lookup helper it calls for layouts, view ids and the "add photo" mipmap has been renamed. The image-loader's dialog callback interface now names its result method differently. Other screens are being moved onto the same APIs. The adapter should compile again and behave exactly as it does now. That means the add-photo placeholder for empty slots, the delete button shown only when editable, and sizing a lone image from the width/height the loader reports.

Right now the adapter resolves everything by name through ResUtil.getIdentifier. That covers the zz_community_grid_adapter layout, the zz_img_community and zz_img_delete ids, and the zz_add_photo mipmap, which appears both in getView and in the handler that reacts to a message. For the single-URL case it passes an anonymous DialogLoader.DialogCallback to ImageLoader.load and overrides onLoaded(String wh). The wh string is expected to be "width/height" and is used to resize the image. The helper is now getResId and the callback method is onResult, and HomeFragment and the new VipFragment already use getResId. So this class just has to follow. I'm making a rename only. I'm not adding a local alias or keeping the old names around, because the rest of the code is moving to the new names.

The callback is the part that can go wrong quietly. Because it carries @Override, a missed rename fails the build loudly, and that is what I want. If someone dropped the annotation, an onLoaded method would still compile but never be called. The lone image would then keep the size it had before the callback, which is not the 6/10-of-screen size. So I keep @Override and rename to onResult with the same String parameter. The body stays as it is: it still checks that wh is non-null and splits into exactly two parts. The five getIdentifier call sites keep their name, type and context arguments, only the method name changes.

A test should check the single-image path through the real loader. CommunityTest builds an ImageGridAdapter with one 800x600 image. It waits until the image width equals AppConfig.screenWidth * 6 / 10, and then checks that the height is about three quarters of the width. That proves onResult is actually reached. Inflating through getView also checks that the layout and id lookups resolve.